ProductListActivity can only track an open dialog if it is a ButtonDialog, so newer fragment-based dialogs shown from the product list cannot be held or dismissed through it. It also carries a ProductRepository2 field it no longer needs. The screen should accept any fragment-based dialog as its current dialog and stop depending on the repository.

Right now ProductListActivity declares `currentDialog` as `ButtonDialog?`, which ties the screen to one dialog class. Elsewhere, ButtonDialog usages are moving to PsButtonsDialogView, and the product list probably needs to hold fragment dialogs such as InfoDialogFragment or AddProductSheet as well. Widening the type to `DialogFragment?` lets any of these be stored and dismissed through one field. That is better than adding a second field per dialog kind. The activity also has a `lateinit var repository: ProductRepository2` that the injection code fills through `case 1`. I'm dropping that field and its import.

Other parts have to change with it. The injector's `case 1` currently assigns `activity.repository`, so it must now assign `permissionHelper` from `permissionCheckerProvider` instead. That keeps three fields for this screen, and the comments there need updating to match. Every place that assigns or calls methods on `currentDialog` still needs a look, because any call that exists only on ButtonDialog will no longer compile. Any subclass still reading `repository` will break too. A test should check that `permissionHelper` is injected and that a stored dialog can be dismissed.